The constraint controllers still work against the app's own WorkSpec model. The rest of the constraint tracking now speaks androidx.work's WorkSpec, so BatteryNotLowController has to accept that type and keep reporting "constrained" only when the spec requires battery-not-low.

Right now BatteryNotLowController imports WorkSpec from app.work.model. Its isConstrained reads workSpec.constraints.requiresBatteryNotLow as a property. It reports violation exactly when the tracker value is false. WorkConstraintsTracker and the listen helper are being moved to androidx.work.impl.model.WorkSpec, and the ConstraintController base is being moved too. This controller has to override isConstrained with the same parameter type, or the override will not compile. On the androidx side, constraints exposes requiresBatteryNotLow() as a method, not a property, so the call site needs parentheses.

I leave the priority of 6 and the isViolated semantics alone, since only the model type moves. The sibling controllers, BatteryCharging and StorageNotLow, get the same import and call fix. The network controllers probably need checking as well. A test should pin down two things. First, isConstrained returns true exactly when an androidx WorkSpec sets battery-not-low and false otherwise. Second, isViolated stays true only for a false tracker value.